On the circular carousel, a second swipe made while the ring is still turning from the first does not carry the ring one card further. Two quick left swipes from Live TV should leave Movies, two cards on, as the front card, so fast swiping lands where the user expects.

In `rotateTo`, the offset is worked out from `selectedIndex` to the target, and the start angle is read from `currentAngle`. Only after that is the running `animator` cancelled. Cancelling runs its end listener, which moves `selectedIndex` to that turn's target and resets the angle. The new turn is therefore measured from stale values. The `ACTION_UP` branch has the same problem: it probably picks the next or previous card from `selectedIndex` while the first turn is still mid-way. A second left swipe then most likely targets the same card again, and the ring ends only one card on.

One option is to ignore swipes while a turn runs, but that feels unresponsive. Another is to track a separate pending target, but that adds extra state. The simpler fix is to reuse the end listener and cancel first, in both places. In `ACTION_UP` the cancel goes before the card is chosen, and in `rotateTo` before `n`, the offset and `startAngle` are computed. The later cancel in `rotateTo` then becomes redundant. The shortest-way wrapping still applies, now from the settled index.

A Robolectric test should dispatch two full down/move/up swipes back to back without idling in between. After idling, clicking the front card should start `MoviesActivity`.